The power-up manager tracks which power-up is active on the right side in a field whose name is misspelled (`m_activeRigtPU`). The same kind of typo shows up across the codebase: a sound setter called `setSoundcOn`, cross-promo load/save methods spelled `Crospromo` and `CrosPromo`, and a fail-screen state named `IDLE_NO_BUTTOS`. These names make the code harder to search, read and keep consistent with its left-side counterparts. The identifiers should be spelled correctly everywhere, and gameplay, saved data and screen behaviour should stay exactly as they are.

In PowerUpManager the field `m_activeLeftPU` sits next to `m_activeRigtPU`, and this asymmetry means a search for "Right" never finds the right-side slot. The misspelled field is used in several places. `reset()` clears it to `NO_PU_USED`. The activation loop assigns it when an even-indexed power-up is in use; odd indices go to the left slot. The end-of-level path calls `onEndEffect(bValidCut)` on it, then `updatePrice` and clears it. The availability switch reads it for `ePUBowling` and `ePUSlash`, and the Slash case also needs `getLevelNo() >= 1`. I'm renaming it to `m_activeRightPU` in every one of these spots and leaving the logic alone: the even/odd split, the price update and the level gate all stay as they are.

The field is private, so inside this class a rename is enough and the compiler will catch any use I miss. The wider cleanup involves public methods, and there every caller has to change in the same pass. `setSoundcOn` becomes `setSoundOn` in GameRules, and FailScreen's two sound-toggle branches must call the new name. `onLoadCrospromoData` and `onSaveCrosPromoData` become `onLoadCrossPromoData` and `onSaveCrossPromoData`, so the cross-promo manager's declarations need the same rename. Other callers probably exist and need a look. FailScreen's `IDLE_NO_BUTTOS` constant is private, so renaming it only touches that file, including its doc comment and the Replay comment. Its value stays 5. The parameter `achievementss` also gets fixed.

I'm deliberately not renaming the preference key constants such as `c_CPVer`, or anything else that is written to storage, because changing a stored string would orphan existing saves. Only Java identifiers change. There is no behaviour to test here; the real check is that the project compiles and that the existing power-up and sound-toggle flows act the same as before.